When the weigh bar view is given a non-square size, the arc is drawn stretched across the full width and height. It no longer matches the dots, which are placed around a circle centred at (radius, radius). The arc should always stay circular and line up with the dots, whatever the view's aspect ratio.

Right now `radius` is half the smaller of `width` and `height`, and the dots are positioned on a circle centred at (radius, radius) via polarX and polarY. The arc bounds, though, come from the full `width` and `height`, inset by half the stroke on each edge. The existing comment admits this only lines up when width equals height. Those values are the spec sizes taken before the view is squared. For any non-square spec, `arcBounds` becomes a rectangle, so the arc turns into an ellipse and drifts away from the dots.

I'll keep the half-stroke insets and make `right` and `bottom` come from the side of the square, 2 * radius. That way `arcBounds` is always the square the dots live in. The other option is to square width and height first, but pinning the bounds to `radius` is smaller and uses the same value the dots already use. A test should measure a wide view and a tall view, and check that `arcBounds` is square with side 2 * radius minus the stroke width, starting at strokeWidth / 2.